When a loyalty object is serialized with defaults enabled and one of its fields is null, the output is wrong or serialization fails. The non-nullable element encoding passes the null straight to the element serializer, for example the plain string, amount, boolean or applied-state serializer, and those serializers do not handle null. The comment above the fields says a null field is written only when the encoder asks for defaults. What is wanted is that such a field is then written as an explicit null, for all seven fields, while present values are written exactly as they are now.

Right now the `LoyaltySerializer` serialize method guards each of the seven elements with the same condition: write it if `shouldEncodeElementDefault(desc)` is true or if the field is non-null. That matches the comment. But the write itself always goes through `encodeSerializableElement`, which passes the value to the element serializer as is. Whenever the defaults branch is the one that fires and the field is null, a null reaches `PlainStringSerializer.INSTANCE`, `AmountDtoSerializer.INSTANCE`, `BooleanSerializer.INSTANCE`, `SubscriptionPaketAppliedStateSerializer.INSTANCE` or the lazily fetched `lazySerializers[5]` serializer for `details`. None of these are nullable wrappers, so the result is probably an exception or output that is not a proper null marker.

The fix that matches the nullable fields is to call `encodeNullableSerializableElement` with the same descriptor, index and serializer. It checks for null and emits the format's null encoding, and otherwise delegates to the same serializer. Non-null values therefore encode exactly as before. I could instead wrap each serializer in a nullable form, or drop the defaults branch for null fields. The wrapping would mean also checking that the descriptor stays consistent. Dropping nulls would contradict the comment and the encoder's request to write defaults. Swapping the call is the smallest change and leaves the guards untouched. It has to be applied uniformly to all seven indices, including the `details` element with its cast to `SerializationStrategy`.

The deserialize side and the descriptor's nullability flags still need a look, so that an explicit null written here reads back as null rather than failing. A test should serialize a loyalty with every field null under an encoder that encodes defaults and assert that each key appears as null. It should also confirm that, with defaults off, null fields are omitted, and that fully populated objects produce unchanged output.